The test set report puts a value such as "Regression testing" in its "Type" column, which looks like the execution type rather than the test case's own Type (for example "Regression"). Readers then can't tell the two apart. The report should show each field separately, under its own column.

Today the report row for test case TC405 carries "Regression testing" under "Type". That is the only other value the test checks for it, beside the test set ID, last verdict, application name and release name. The test case's real Type, "Regression" in the stub data, never reaches the sheet. Most likely the code that builds each row reads the execution-type field and labels it "Type", or puts it in that slot. I still need to check where the row is filled before I change it.

I do not want to just relabel the column. Relabelling would break anyone who reads "Type" and would still drop one of the two values. So I plan to keep both. A separate "Execution Type" column will hold "Regression testing", and "Type" will hold the test case's Type, "Regression". The header list, and any other job or sheet that writes the same row layout, probably needs the new column too.

The test should check all six values for TC405 together, in order. That pins down that the two fields land in the right columns and are not swapped. The existing checks on the test set IDs, the row count of 4 and the project name of TC407 should stay as they are.